The reader's page adapter fetches the interscroller ad placement, binds its container into empty page holders and tells the placement which RecyclerView hosts it. All of this goes through types and members with unclear names (e7.f_2, e7.k_2, m7.c_2, single-letter methods, a raw field write), so nobody can tell what the code does or update the ad SDK safely. It should use the ad SDK's normal public entry points, with the same behaviour when an ad is shown in the reader.

Today, when an EmptyHolder is bound, the adapter calls e7.f_2.b().d(mDisplayID) and casts the result to e7.k_2. If the activity's mRequestID is not null, it calls d(context, requestId, position) on the placement, then .a(itemView) on what that returns, and then calls loadDisplayIODelay(). Any m7.c_2 is swallowed, and so is any other exception. When the empty container is created, the adapter writes the parent RecyclerView straight into a field named d on the same placement type. None of these names say what they do. I read them as the Display.io flow: get the placement from the controller, get a container for a request and position, bind it to a ViewGroup, and record the parent RecyclerView.

I plan to express exactly that with the brandio API. Controller.getInstance().getPlacement replaces the lookup. The cast goes to InterscrollerPlacement. Binding becomes getContainer(...).bindTo(...). The raw field write becomes setParentRecyclerView. DioSdkException replaces m7.c_2. A setter is better than a field write because the SDK keeps control of its own state. ReaderActivity does the same placement lookup, request and close flow, so it has to move to Controller, Placement, newAdRequest and Ad at the same time. Leaving those two call sites on mixed types would not hold together.

The control flow must not change. The null check on mRequestID stays. loadDisplayIODelay runs only after a successful bind. Both catch clauses stay in the bind path. A test should check that binding with a null request ID does nothing, that binding with a valid ID attaches the container and schedules the delay, and that creating the holder registers the RecyclerView with the placement.